Our game tests drive client input by reaching into the Minecraft client singleton. They toggle the jump key, flip the local player's ground state and tick by hand, and other tests call skill scroll/slot methods or post fishing events directly. That is brittle and ties server-side tests to a live client. Tests should express actions like jumping, scrolling, slotting and fishing as plain test-harness commands, the same way they already use "learn", "press" and "attack".

Right now the air-jump check in BattlewillTest fetches Minecraft.getInstance().player and options.keyJump. It sets the local player on the ground, presses jump, clears onGround, ticks, releases, and presses again so the client-side handler sees a second press in the air and asks the server for the leap. AceInTheHoleSkillTest does the same thing in a loop. Each press takes several setDown/tick steps, and the test depends on client state that only indirectly mirrors the server player p. I want a single harness command, "jump", that does the ground-then-air sequence. The test then only sets p.setOnGround(true) and runs "jump" as many times as it needs. Without the client singleton, the Minecraft import can go.

The "jump" command, plus "scroll", "slot", "fish" and "give" for the sibling tests, has to be added to Game's command handling. I still need to check how the first jump off the ground is modelled there. The test should pin that down. After a ground jump, MinesuraAirJumps stays 0. The next "jump" makes it 1, spends aura down to 950 and pushes delta-y above 0.4. A third "jump" before landing leaves the count at 1 and aura unchanged, so there is one air jump until landing.